The code is full of redundant casts: the result of findViewById is explicitly cast even though it is generic, and an int position is cast to long on return. This adds noise and lint warnings. Remove the unnecessary casts across the adapters, activities and fragments without changing behaviour.

In BgAdapter's MyViewHolder, the results of findViewById are cast to ImageView and LinearLayout. getItemId returns (long) position. findViewById is generic with a View upper bound, so the target field's type supplies the inferred type and the cast adds nothing. An int widens to long implicitly on return, so that cast does nothing either. The same redundant pattern runs through the other adapters, activities and the fragment. That includes casts on list elements such as (String) photoList.get(position), which are probably redundant because the lists look typed as String. Probably the lists are List<String>, but that still needs a look before dropping those casts.

MainActivity's call to NativeAdvanceHelper.loadAd passes the lookup straight through. Without the cast, the inferred type comes from that method's parameter type. This is worth confirming, and the FrameLayout import then goes unused and should be removed. Behaviour is unchanged, so the real check is that everything compiles. getItemId still returns the position, so ids still follow the row index rather than the content.